The comment above the weighted-average cost calculation in the proforma shipper finish step says the result is kept to 4 decimal places. The code does not do that. Readers and reviewers are misled about the precision of stored order item costs, so the comment should describe what the calculation actually does.

When part of a line has already shipped, the current code computes the new cost as a weighted average. It multiplies the old `soi.getCost()` by the quantity already shipped, adds `sip` times the new `cost`, and divides by the combined quantity. It calls `newTotal.divide(newQty, BigDecimal.ROUND_HALF_UP)`. That overload does not fix four decimals. It keeps the scale of the dividend, `newTotal`, and rounds half up at that scale. The comment's example result of 6.0000 is therefore wrong. With costs of 5.00 and 8.00 the result comes out as 6.00, assuming whole-number quantities.

I could make the code match the comment by asking for a scale of 4. That would change the precision of every weighted-average cost, and callers may depend on that precision, so it would need its own review. Here I only correct the comment so it states the real rule: round half up, at the scale of the new total. I also fix the example to match. No code behaviour changes. If I add a test, it should check that the result's scale equals `newTotal`'s scale and that halves round upward.